If the app's process is killed while a screen such as the payment page is in the background, coming back does not restore that screen properly. The data the screen was opened with is lost, so the payment page cannot show its total. The title bar the fragment refers to can also end up detached from its view. The restored payment page should show the same total as before, and the user should then be able to go back to the main page with the payment page hidden. Users lose their place after the system reclaims memory.

BaseFragment overrides setArguments so that it stores the Bundle only in mBundle and never calls super. The framework therefore knows nothing about it. When the activity is recreated from saved state, the fragment is rebuilt with mBundle null, and getBundle() returns nothing. That is why the payment fragment cannot show its total. I do not want to call super.setArguments: an active fragment takes no new arguments, and callers probably set arguments on fragments that are already in use. Instead I save mBundle in onSaveInstanceState under "mBundle" and read it back in onCreate when savedInstanceState is non-null. A fresh creation has no saved state, so mBundle keeps whatever setArguments gave it. Putting a null bundle is harmless. Whatever callers put into the bundle must survive parceling, which the test should exercise.

There is a second problem. onCreateView always builds a new TitleLayoutView into impl, but baseInitView reuses an existing view. On a second onCreateView, getImpl() then points to a title bar that is not inside the view. I only create impl when view is null, so a reused view keeps its own title bar.

On the activity side, the saved "old" tag has to be the top of the stack, not the previous entry. That way the restored oldFragment is the visible one. Both pop variants must also show the remaining fragment again and call onShow, or the main page stays hidden. The test should end the process on the payment screen and round-trip the saved Bundle through a Parcel. After restoring, it should assert that getOldFragment() is the PayFragment showing "¥60.0元". It should then wait for HomeFragment and check that the payment fragment is hidden.